The tariff selection presenter has fallen out of step with the code around it. Item clicks are still read as the generic screen action type instead of the tariff screen's own actions. The fixed-price fare request is filled using field names the request message no longer has. The dismissal path resets state instead of closing the screen, and the result view is assigned to an old field. The presenter needs to line up with the current action, request and base-screen APIs so that tapping a tariff fetches its fares and leaving the screen closes it.

Right now `onItemClick` casts `result.action` to `ScreenAction` and switches on its ordinal. Case 1 takes the `ListItemId` payload, looks up the `TariffSection`, expands it and builds a `FixedPriceFaresRequest`. That request is filled through `pickup`, `pickupTime`, `serviceTypeId` and `stops`. The other branch disposes each section's `fixedPriceFaresSubscription` and then calls `resetState()`. Setup assigns the `BookingScreen` to `screen`. Across the module, neighbouring presenters already use the current names. `OrderPresenter` assigns `resultView`, and the zone and order streams now use `accountStore`, `paymentStore` and similar names. This presenter still uses the old ones.

The action values come from the tariff screen, so the cast belongs to `TariffAction`. Keeping `ScreenAction` would either fail the cast or switch on the wrong enum's ordinals. On the request, `origin` receives `presenter.pricingParams` and `tariffId` receives `section.tariff.id`. `destination`, `tariffType`, `vehicleType` and `companyId` stay null, as the old counterparts were. I am mapping the fields by position, not inventing new values. I still need to confirm in the message class that `origin` is the field the pricing params belong in, and that nulls are acceptable for the other three.

The switch depends on ordinals, and that is fragile. Case 1 and the dismissal case only stay correct if `TariffAction` declares its constants in the order the switch expects. I will check the enum's declaration order before relying on it. Swapping `resetState()` for `close()` changes behaviour on purpose. After every section's fare subscription has been disposed, the screen should actually go away, not just clear itself. I still need to look at what `close()` does in `BaseOrderScreen`. It should not dispose things twice or skip work that `resetState()` did. Typing the callback params local as `ArrayList` is only cosmetic. Writing `resultView` instead of `screen` matches how `OrderPresenter` sets its view.

A test should pin down three things. First, clicking a tariff item expands its section and sends a request with `origin` and `tariffId` set and the other fields null. Second, the dismissal action disposes every section subscription before closing the screen. Third, the action ordinals line up with the switch cases.